Across the app, screen observers act on view-model actions and network results only while the screen is fully RESUMED. Anything delivered earlier is silently lost, so results never reach the user. Separately, opening an article's origin link crashes when no app can handle the URL. Both need fixing.

Right now ArticleDetailActivity's networkViewAction observer, and the observer in ArticleDetailObserver, check `lifecycle.currentState == Lifecycle.State.RESUMED`. LiveData delivers to an observer once the owner reaches STARTED. So a value arriving between STARTED and RESUMED is delivered, ignored by that check, and not delivered again on resume unless the value changes. I'll relax the check to `currentState.isAtLeast(Lifecycle.State.STARTED)`, which matches when LiveData actually delivers. I'm not adding queuing or re-posting logic. The same edit goes into BaseActivity, the fragments and the other activities so they all behave the same way. Null actions stay dropped where they are dropped today, and the comments that describe the old dropping get rewritten.

For the origin link, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when nothing can resolve the URI. I'll catch it and log it with Timber.w rather than crash.

A test should emit an action while the screen is STARTED but not yet resumed and check that it is handled. A second test should fire the view intent when no handler exists and confirm the app does not crash.